The builder nested in BlockedSdkLogEvent is called Builder2, which breaks the usual naming convention for Thrift structs and confuses anyone constructing these events. Callers should be able to use BlockedSdkLogEvent.Builder, and the adapter should accept and produce it as well.

BlockedSdkLogEventAdapter currently reads with a BlockedSdkLogEvent.Builder2. The no-arg read creates a fresh Builder2, the StructBuilder overload casts its argument to Builder2, and the public static read takes a Builder2. The nested class is being renamed to Builder in BlockedSdkLogEvent, along with its constructors, its fluent setters category and severityLevels, the struct constructor, and the ADAPTER field's generic parameter. So the adapter has to follow or it will not compile. The parsing loop after readStructBegin does not change. Only the type names in the cast, the static read's signature, and the instantiation change.

I'm not keeping a Builder2 alias or a deprecated subclass. That would keep the odd name alive and make the cast ambiguous. Other callers that still refer to Builder2 probably exist elsewhere in the project and still need a search. A test should build an event through BlockedSdkLogEvent.Builder, write it, and read it back through ADAPTER. It should check that category and severityLevels round-trip, and that build() still throws when category is missing.